The network-state handling in ExtendedDialogFragment, and the same logic in ExtendedActivity, crashes with a NullPointerException when a connectivity change arrives while the Manager singleton is null. That can happen early at startup or after teardown. A network change should never crash the app.

In ExtendedDialogFragment, two paths decide whether to dismiss the offline snackbar once the network is back. Both read Manager.getIntance().currentAppNetConnState directly. If getIntance() returns null, which probably happens before the Manager is set up or after it is released, reading the field throws. Broadcast-driven callbacks can fire at those moments, so the crash is reachable. ExtendedActivity has the same pattern in its dismiss branches.

The smallest fix is to check that getIntance() is not null before reading the state, in each of these conditions. With no Manager, the app skips the dismissal and leaves any snackbar as it is, rather than guessing the state. I could force the Manager to exist, but its lifecycle is owned elsewhere, so a local guard is less intrusive. The offline-show branches that read the state elsewhere still need a look for the same risk.

A test should send a connectivity change with a null Manager and assert no crash. It should also confirm that with a live Manager and a connected state, the snackbar is still dismissed.